The app's main component still cannot hand out the screens used at app start and a few side screens. Splash (update and environment checks), login, one-time code, the warnings dialog, bank contact, fingerprint setup and help type selection have nowhere to get their presenters from, so the app can't get from launch to a logged-in session. The component should provide each of these, with the screen's runtime inputs (deep-link parameters, one-time code screen parameters, the warnings list) reaching the presenter, and services shared through the app's common graph.

Today `DaggerAppComponent` only wires the app-level pieces. For example, `getAppUpdateManager` returns the update manager that `App` created at start. The `AppComponent` interface also exposes builders and components for the splash, login, OTP, warnings, bank contact, fingerprint and type selection screens. None of those are provided here, so those activities have nothing to inject from. I want each accessor to return a small per-screen object that holds the shared `graph` and fills the target's `presenter` field inside `inject`.

Screens that take runtime arguments get a builder: splash and login take `deepLinkParams`, OTP takes `screenParam` and `deepLinkParams`, and warnings takes a `List`. Screens without arguments get a direct component. I keep the object construction out of `DaggerAppComponent` itself, because every accessor would otherwise grow a wall of constructor calls. Each accessor stays a one-liner over `graph`, and the shared pieces come from the module helpers (`AuthModule`, `NetModule`, `EnvModule`, `SecurityModule`) or from `graph.single` where one instance should be reused. Each call returns a fresh builder, so two screens never share state that was half set.

Edge cases are worth noting. If a caller never sets `deepLinkParams` or `screenParam`, the presenter receives null, so callers probably need a look to confirm they always set them. The login builder accepts a permission requester that nothing the login presenter builds takes, and it ignores it. The bank contact gateway should be built once and reused. Tests should check that injecting each activity sets a presenter, that builder inputs reach the presenter, that successive builder calls are independent, and that the bank contact gateway is the same instance across injections.